The My Work screen's tabs are empty. The activity builds a bundle with the output folder paths but never creates any pages, so the adapter has nothing to show. Each tab (video, audio, image) should show its page listing the user's converted files.

Right now MyWorkActivity fills a Bundle with storage paths such as imagePath, under formatFile on external storage. It then builds a FragmentAdapter from fragmentList and title. Nothing is ever added to fragmentList, though, so the ViewPager has no pages. FragmentAdapter takes its count from the list size, and getPageTitle indexes titles by position. So with an empty list the adapter reports no pages at all.

I'll create MyVideoFragment, MyAudioFragment and MyImageFragment and give each the same bundle as arguments. That way each page can read whichever path it needs. A loop over an array keeps it short, much like TaskActivity adds its fragments in title order. The order has to match the title array, which I should check is video, audio, image. Sharing one Bundle instance across fragments is fine as long as nobody mutates it. A test should confirm three pages with the right titles and that each fragment receives its path argument.